The generated binding classes get their default component from `DataBindingUtil.i()`, which is an unclear name, and the comments repeat it. Every inflate and bind overload without an explicit component should use a clearly named default-component accessor, so the code reads plainly and stays consistent across bindings.

In `AdapterCommentStarBinding`, three overloads get their default component by calling `DataBindingUtil.i()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then hands off to the overload that takes an explicit component. The comment above the three-argument `inflate` names `i()` as well. The name says nothing about what it returns. The same pattern appears in many sibling bindings, such as `AdapterGroupBinding`, `AdapterDialogPhaseBinding` and `ActivityGroupInfoBinding`.

I want to switch every such call, and the comment, to `DataBindingUtil.getDefaultComponent()`. That is a straight rename and the delegation does not change. I am not changing how the explicit-component overloads work. This has to happen in every generated binding at once, including ones I haven't opened yet, and `DataBindingUtil` must actually provide `getDefaultComponent()`. I still need to check that. A test should confirm that inflate and bind without a component give the same result as passing the default component explicitly.